SecureUnzip borrows its quiet-close helper from CtsDataDealer, a class unrelated to unzipping, just to close its streams. That ties the unzip code to an unrelated class for a generic I/O chore. The unzip class should close its streams through a general-purpose I/O utility instead, with no change to unzip behaviour or cleanup order.

Today the unzip loop closes `bos` and `outputStream` per entry through `CtsDataDealer.closeQuietly`, nulling each afterwards so the finally block only closes what is still open. The finally block then closes `bos`, `fileInputStream`, `outputStream` and `zipInputStream` the same way before deleting the recorded `dirList` paths on failure. The only reason this file touches `CtsDataDealer` is that helper, which is the wrong dependency for an unzip utility. The `IoUtil2` class in `mediautil` offers `closeQuietly`, so I import it and switch all six calls over.

The per-entry close-then-null pattern and the finally ordering stay exactly as they are. Only the helper's owner changes. I still need to confirm that `IoUtil2.closeQuietly` accepts each of these stream types, tolerates null, and swallows exceptions the way the old helper did. If it didn't, the finally block could throw before the `dirList` cleanup runs. A test should extract a valid zip and check the output, then feed a corrupt zip and check that the partial directories are removed and no exception escapes.